The alternative-apps view model exposes the app chosen for the bottom-sheet dialog under "selected app" names. The dialog and its callers treat it as item data being posted to the sheet, so the names mislead readers. I want the field, getter and setter renamed to fit that role, with no change in behaviour, so this view model reads like the other renamed view models.

Right now AlternativeAppsViewModel keeps a lazily created MutableLiveData<AppItem> called selectedApp. getSelectedApp() returns it and setSelectedApp() sets a value on it. Each one creates the instance if it is null, so it doesn't matter which is called first, and both share one object. AppDialogFragment observes that LiveData and calls bindApp with each AppItem it receives. The word "selected" hints at some selection state the model doesn't hold. All it does is hand one item to the dialog. So I'm renaming the field to itemData, the getter to getItemData(), and the setter to postItem(). The renames in RingtoneViewModel, StartViewModel and RingtonesFragment are the same kind of naming cleanup.

This is only a rename, so postItem should keep using setValue. Switching to postValue would make delivery asynchronous and allow calls off the main thread, which would change behaviour. The create-on-demand logic stays as it is, and I'll reword its doc comment to use the new names. AppDialogFragment's observer and its comment need updating to getItemData(). Whatever code currently calls setSelectedApp, probably the adapter click handling in RingtonesFragment, still needs checking and switching to postItem. A test should confirm that postItem before or after getItemData delivers to the same instance.